The background tasks report network errors, server failures and unexpected exceptions to their Handler using bare numbers (100003, 100005, 100006). These numbers are copied across many task classes, which makes them hard to read and easy to get wrong. I want every task to use one shared, named definition of these error codes.

CommitResultTask submits an entry through AddressBusiness and sends the result to params[0] with code 100051. On failure it catches NetworkException, CodedException and generic Exception and sends 100003, 100005 or 100006 with e.getMessage(). The same three literals are repeated in CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, QueryByClassifyIdTask and probably other tasks. Any receiving Handler has to match on those magic numbers, so a typo in one task would go unnoticed.

I'll reference the existing NetworkConstants class in the util package: NETWORKERROR, FAILURE and EXCEPTION. I still need to confirm that they hold exactly 100003, 100005 and 100006, so that Handlers keep working. I'm leaving the success codes like 100051 alone for now because each one belongs to a single task. The order of the catch blocks stays as it is. A test should force each exception type and check that the Handler receives the same `what` value as before, with the message passed through.